The parser for the rows in the downloaded zip breaks on one malformed row, so every row after it is lost. This happens when a field is null, has the wrong type, or the row has more than six fields. A bad row should be dropped and the rest still read.

Inside NetworkManager each row array is read in a loop that fills date, timebase, id, cid, url and length by position. When nextLong or nextString meets a null or a mismatched token, the reader throws. When a row has a seventh element, the when has no branch for it, so nothing consumes the value and the loop probably never ends. Either way the reader never reaches endArray, and the failure spreads to the whole stream instead of staying in the row.

I am wrapping each positional read in a try and catching RuntimeException. On failure I call skipValue, which moves the cursor past the bad token. An else branch skips any field past index five. A skipped field then stays unset, and the existing missing-field handling after the loop should drop the row. I still need to confirm that check covers every field. The test fixture with badZipEntry should cover three cases: a short row, a row with a null timebase, and a good row with an extra seventh field. It should also check that the well-formed rows are all still imported.